Clients cannot connect over nsps or nhps to a realm that uses a self-signed or private certificate, because there is no way to say which trust store holds the certificates to trust. Users need to supply a trust store path and password per session so TLS transports work.

Right now nSessionAttributes has getTrustStorePath and getTrustStorePass, but both always return null. Whatever reads them for nsps and nhps connections therefore never gets a trust store, and probably falls back to the JVM default. A realm interface backed by a self-signed key for localhost cannot be trusted that way. I'll keep two private fields, myTrustStorePath and myTrustStorePass, and have the getters return them. A single public setTrustStore(path, password) sets both, because a path without its password is useless. Both fields still default to null, so sessions that never set a trust store behave as they do today. I'm not validating the path here. A wrong path should surface when the connection is made.

Tests need a bit more support. StandInRealmRule should expose its nRealmServer so tests can add interfaces. It should also take attributes when opening a session, and accept a realm name. The new transport test builds a JKS key store from the project's certificate generator and adds nhp, nsps, nhps and shm interfaces. For each one it creates a session with the trust store set, checks the realm name, and publishes and receives an event. I still need to confirm that the nsps and nhps drivers actually consult these getters.